The tool fragments build their input DataEntity values by wrapping strings that are already strings in String.valueOf. This wrapping does nothing and hides what the code means. The production time calculator and the sibling tool screens should pass the entered text straight through. Stored values and behaviour must stay exactly the same.

In ToolProductionTimeFragment, each of the five inputs is built as a DataEntity tagged "I". Its value is String.valueOf(edtDataN.getText().toString()), and its magnitude ids are 59, 55, 56, 57 and 58. Because toString() already returns a String, String.valueOf(String) gives back the same value unchanged. The only case where the result would differ is a null reference, since valueOf(Object) turns null into the text "null". That can't happen here, because toString() has already been called on the Editable. So dropping the wrapper changes nothing in what gets stored.

The same pattern appears in the volume-to-inject, production capacity, cooling time, closing force, dough cushion, maximum dosage speed and injection machine capacity fragments. The last of these also wraps spnLD.getSelectedItem().toString(), which should be cleaned up in the same pass. I'll leave the magnitude ids and the matching magnitudeEntityDao.load calls alone. A test should check that the stored DataEntity values equal the raw text from each field, with the same ids as before.